The "pick" command in the app runner only works when the list view is named by a selector. Lists inside dialogs, sheets or pop-up menus often have no usable id. Passing "-" as the target should pick a row from the list in the topmost window instead.

Right now "pick" resolves args[1] through find() and hands the view to pick() with the row index from args[2]. That is fine for lists with a known id. A list inside a dialog or a pop-up usually has no id a test script can rely on, so the command can't reach it. I'll keep find() for everything else and treat a literal "-" as "the list on screen". "back" already treats roots().last() as the topmost window, so I'll search there. The search is a depth-first walk that returns the first RecyclerView or AdapterView, and both are what pick() is meant to handle.

Limiting the search to the topmost window matters. If it searched every root, it would pick the activity's list underneath an open dialog. If the top window has no list, the command should fail clearly with "no list on screen" and not with a null error. Tests should cover picking a row in a dialog list while the activity also shows a list, and "-" when no list is present.